The test app server now serves uploaded files from a different location and URL path, so the image grid test no longer finds its fixture picture. The test must stage and fetch the picture where the server actually serves it, so it exercises real image loading again.

Right now the grid test writes its blue 64 by 32 bitmap into target/appserver-files. It then points each item's UrlLow at /files/silla.png on the local test server. The server setup is changing in other files. It probably now serves static content from target/uploads under an /uploads path. That means the old directory and URL no longer line up with what the server hands back, and the grid's image loads would fail or return nothing.

The fix is to keep this test in step with the server. I move the staging directory to target/uploads, still calling mkdirs so a clean build works. I also build UrlLow with the /uploads/ prefix while keeping the server().port() lookup and the silla.png name. Directory and URL have to change together, or the file gets written somewhere the server doesn't read. The test should still check that the pictures load into the grid and that clicks are raised. Other tests that stage files under the old path probably need the same update, and I still need to check for them.